The auth utilities UI state tracks only the queue of dialogs. It cannot show whether an auth operation is in progress. We want the state to also carry a loading flag that starts off false, so screens can show progress.

AuthUtilsUiState is a Kotlin data class. Today its only field is dialogs, which defaults to an empty list. I am adding a second field, isLoading, which defaults to false. Kotlin defaults do not reach Java callers, so the Java side of AuthUtilsViewModel has to pass every argument itself. That means createInitialState builds the state with EmptyList.INSTANCE and false. It also means onDialogDismiss calls copy with the filtered dialog list and the current state.isLoading. If I passed a constant there, dismissing a dialog would reset a load that is in progress. Removing a dismissed dialog still leaves the other queued dialogs in place.

While I'm here I am also giving configState a real type, kotlin.Lazy<account.AccountRepository>, in place of Object. The name configState doesn't match that type, so I still need to look at how it is resolved and where it is read. A test should confirm two things. The initial state has no dialogs and isLoading false. Dismissing one dialog removes only that dialog and keeps isLoading as it was, including when it is true.